The launcher tests check the case where the liveness resource can't be created only by shutting the stub backend down, and then assert nothing more specific than "some YotiDocs error that isn't a FaceTec error". That leaves two behaviours unpinned. First, when the backend refuses the session's token during preload, the caller should get the unauthorised-session failure, the session status should become UNAUTHORISED_REQUEST, and no resource should be cached. Second, when a normal launch reaches the guidelines screen and the service is unreachable, pressing continue should show the retryable error and record NO_NETWORK. Both need test coverage.

Right now the second half of the preload test in LivenessZoomLauncherTest clears the "yds_liveness_resources" preferences, closes `run.backend.backend`, and asserts that the failure is a `YotiDocsError` but not a `FaceTecError`, and that nothing is cached. That proves the SDK is never reached. It says nothing about which error the caller sees or what the session status becomes. A refused token and a dead server are two different situations for the host app, and the test treats them as one vague case. The test file also carries a private `cachedResource(context)` helper that reads the preferences by requirement key. Other tests, such as the capture test, now need the same lookup.

To get a refused token without hand-building requests, I let `LivenessRun` take a `token` parameter that defaults to "token-1". It passes that token into `BackendSession` as `clientSession = Session("session-1", token)`. Running with "token-2" should make the stub refuse the session. That probably comes down to how `BackendSession` and `IdVerifyBackend` register the client token, so I still need to check that a mismatched token really produces an unauthorised response. With that in place, the assertions become strict: the failure is `YotiDocsUnauthorizedSessionError`, `run.sessionStatus` is `SessionStatusType.UNAUTHORISED_REQUEST`, and `run.cachedResource` is null.

I move `cachedResource` onto `LivenessRun` as a property, keeping the same preferences name and the `REQUIREMENT` key. Both test classes can then use it instead of each repeating the lookup. Every existing call becomes `run.cachedResource`, and the `Context` import stays because the test still clears the preferences directly.

The dead-server case should not be lost, so I move it to the place where the user actually meets it: a launch without preload. Inside the same run, I close the backend, build the activity with `run.feature()`, and click `buttonLivenessGuidelinesContinue`. Then I wait with `awaitOnMainLooper` until the `error` view is shown and assert that the status is `NO_NETWORK`. There is an ordering issue here. The status is already UNAUTHORISED_REQUEST from the preload step, so this assertion also checks that the later network failure overwrites it rather than being ignored. I need `View` and `awaitOnMainLooper` imports, and the `YotiDocsError` import changes to the unauthorised error type. If the production code doesn't yet map these failures to those statuses, that will surface here and has to be fixed too.

Alongside this, the capture test gains similar coverage. A successful upload records SESSION_FINISHED_WITH_SUCCESS and drops the cached resource, so a later preload creates "resource-2". An upload after the session's token has been deleted records UNAUTHORISED_REQUEST and stays on the upload fragment. Together these pin down the rule that the session status reflects the actual cause of each failure.